The restore side of the backup app is tangled with backup-side types. Restorers such as the home-shortcut restorer take the restore task in some methods and the backup task in others, like the grid-size, screen-count, cell-layout and existing-record hooks. The progress callbacks are named inconsistently across restorers, with total announced through setTotal in some and onStart in others. Restorers should depend on a single restore-only context type and report progress through one consistent, clearly named set of events. Counting, skipping, error and cancel behaviour must stay exactly as it is.

Right now BasicHomeShortcutsRestorer mixes two parameter types. restore, query, isAvailable and count take a RestoreTask. getCellLayout, getAllRecord and the abstract getNumberOfColumn, getNumberOfRow and getNumberOfScreen take a BackupTask, and restore passes its RestoreTask straight into getCellLayout, which hands it on to the others. That works only because the restore task can stand in for a backup task, probably through inheritance. It also means a restorer's layout hooks are typed against the backup side even though they are only ever called during a restore. Progress goes out through onStart, onCancel, onSkip, onError, onProgress and onFinish. In sibling restorers the total is announced through setTotal instead of onStart. In some places onError(null) is called without a cast, while here it is written as onError((Exception) null), which suggests an overloaded onError.

I want one restore-facing type, RestoreContext, that every restorer method takes, and a progress callback whose events read as past-tense notifications: started, canceled, skipped, errored, processed and finished. I could keep the BackupTask parameters and only rename the callbacks, since restore already upcasts. But that leaves the restore code depending on a backup-side type for no reason, and every new restorer would carry the same inconsistency. Switching all the hooks in this class to RestoreContext at once also removes the BackupTask and RestoreTask imports entirely. I will keep the explicit (Exception) cast on errored(null) here and in the other restorers, because the errored method may still be overloaded like onError.

The behaviour has to be identical, so I need to be careful with the control flow. The cell layout is still built before the backup cursor is read, so occupied launcher cells count. A cancel request still fires canceled and returns without finished, and the outer finally still closes the cursor. An uninstalled package still logs a warning, reports skipped with the shortcut title and continues, and the inner finally still fires processed for it. A null insert result still reports errored but still marks the cells through fillCells. The "no more space" branch still reports skipped. A RuntimeException is still logged, reported through errored and rethrown, with processed still firing in finally. finished fires only on normal completion.

Several other things have to move together. Every concrete subclass that overrides getNumberOfColumn, getNumberOfRow, getNumberOfScreen, getCellLayout or getAllRecord must change its signature, or it will stop compiling or silently stop overriding. Anything that uses @Override on those will at least fail loudly. The restorer interfaces that declare restore, isAvailable and count need the new parameter type. CursorHelper.isQueryable is called with the task, so its parameter type needs a look. It must accept RestoreContext, probably via a shared supertype carrying getContentResolver.

The progress callback interface and its implementations need the renamed methods. setTotal and onStart both map to started. Callers outside this class that still call onRestoreStart need checking to see whether that method stays or also gets a new name. RestoreContext itself must expose getPackageManager, getTemporaryDatabase, getContentResolver, getProgressCallback, isCancelRequested and doesDeleteBeforeRestore, because the restorers rely on all of these.

A test should drive restore with a fake RestoreContext and a recording progress callback, then pin down the event sequence. It should check that started gets the cursor count, and that processed fires once per row, including skipped rows, null inserts and the row that throws. It should check that canceled is followed by no finished while the cursor still gets closed. It should also confirm that cells are filled even after a null insert, so a later shortcut never lands on the same spot.